Our activities tell the MVVM base classes which data-binding variables to set by returning bare integers, 1 for the presenter and 2 for the view model. These depend on the order in which variable ids happen to be generated. They should refer to the generated binding ids so they stay correct when layouts change.

In ShareRecordActivity, getBindingPresenterId returns 1 and getBindingViewModelId returns 2, and the list adapter's getItemVariableId also returns 2. These numbers only work while the generated binding id table happens to put presenter and viewModel at those positions. If someone adds or renames a layout variable, the ids can shift. The base class would then bind the wrong object, or nothing, with no error at compile time. The generated BR class already exposes BR.presenter and BR.viewModel, so I'll import com.cyreza.vpn.BR and return those.

The same magic numbers appear across many activities in both Java and Kotlin: SplashActivity, HomeActivity, AboutActivity, RouteListActivity and others. I'll convert them all the same way, including the item variable ids in adapters. A test should check that a screen and its list items still bind, which confirms the BR ids match the variable names the layouts declare.